The file helper class is hard to read because many local variables and parameters have vague or misspelled names: single letters, "childrens", "finf", "nheQ", "casei", "con", a snake_case local, and a generic "p1" in a menu listener. Anyone reviewing the duration, folder-count, APK-opening, preference or string-matching logic has to decode each name first. I want these names to say plainly what they hold, in the project's usual camelCase style, so the code can be maintained more easily. Behaviour, public method names and signatures must stay exactly as they are.

The helper class works, but its local names hide what the code does. The duration lookup stores the value from FileqwertFolderActivityQw.savedDurations in a variable called k, then checks whether it ends with a space to clear hasThumbnail. The folder branch keeps listFiles() in childrens. The directory listing loops call their result finf. The volume-root code builds a regex in package_component. The preference helpers take con, and endsWith and startsWith take eVal, sVal and casei and build patterns called nheQ and sheQ. None of this is a bug. It just makes every careful read slower.

My plan is to rename only, with no change to any logic. k becomes savedDuration, childrens becomes children, and both finf loops use fileInfo. isapk becomes isApk to match camelCase. package_component becomes packageSuffix, because that is all it is: a case-insensitive, quoted "/Android/data/brivelin.app.lee" followed by ".*", which gets stripped off the path. In intPref and stringPref, con becomes context. In endsWith and startsWith, the parameters become suffix/prefix and ignoreCase, and the built regex is called pattern. The p1 parameter of onMenuItemClick becomes item, since it is the clicked MenuItem.

I could also tidy up the logic while I'm in there. The folder branch computes the same null-guarded length twice, once for count and once for fileItem.length. The two string helpers could probably use plain String methods instead of regex. I'm leaving both alone on purpose. A rename-only change is easy to verify by eye, while rewriting the matching could subtly change how case-folding works under "(?i)". showAlert also takes a con parameter, but it is outside this pass, so I'll leave it.

There are a few things to be careful about. Renaming p1 to item inside the anonymous listener could shadow a local called item in the enclosing method. Java allows that in an anonymous class, but I still need to check that the listener body doesn't use an outer item, or its meaning would silently change. In intPref, the new context parameter sits next to Context.MODE_PRIVATE; they differ only in case, so that compiles, but it should be reviewed. Parameter renames on public static methods don't affect callers in Java, so call sites elsewhere don't need to change. Reflection and any build-time name checks may still need a quick look. The same naming cleanup is happening in neighbouring classes such as SafFileOps, FileOps and StorageAdapter, so the style stays consistent across the package.

Nothing else has to change with this file. All the comments explaining the rules still hold after the renames: the -1 read signal, the "_remove" marker, the singular "item" for a count of 0 or 1, the leading "(?i)" flag, and the pre-N plain file URI for APKs. I'll reread each one against the new names to be sure none still mentions an old one.

Tests should pin down behaviour so the rename can be shown to be neutral. endsWith and startsWith should match regex metacharacters in the suffix or prefix literally. They should respect ignoreCase in both directions and require the whole value to fit. A folder whose listFiles() returns null should report zero with "item", and more than one child should use "items". intPref with -1 should return the stored value or -1 when missing. A saved duration ending in a space should still clear hasThumbnail. An ".apk" name should still pick the installer path on N and later.